Phone sign-in does not hold together. After a successful Firebase phone sign-in, the listener gets a Firebase user and starts a Parse lookup on phone_number_full. The callback that handles that lookup still expects an older user type and reads a phone-number field that no longer lines up with the login screen. The callback should take the signed-in Firebase user directly. When no account exists, it should create one whose username is that user's Firebase uid and whose phone_number_full is stored the same way the verify flow stores it, so later lookups match.

Right now PhoneUserLookupCallback implements the raw GetCallback. Its done(Object, Throwable) casts to ParseObject and ParseException by hand. It holds an AuthUser as phoneSource. When the lookup fails with code 101, it creates a User named from phoneSource.getUsername() and fills phone_number_full from phoneLoginActivity.fullPhoneNumber. The sign-in listener is moving to Firebase's OnCompleteListener<AuthResult>. It now pulls a FirebaseUser from task.getResult().getUser() and passes it straight to new PhoneUserLookupCallback(loginActivity, user). With the current AuthUser constructor that call does not type-check, so the field type and constructor have to become FirebaseUser.

FirebaseUser has no username, so the new account needs some other stable identifier. I use getUid(), which the listener already logs as "Id", rather than the phone number. The phone number already lives in its own fields, and the uid stays fixed for that Firebase account. For phone_number_full I read phoneLoginActivity.phoneNumber. The verify flow's ParseGetCallback now writes verifyActivity.phoneNumber into the same column. The listener's comment says both flows must store the number in the same form, so reading a field of the same name keeps the two writers consistent. I still need to check that the login activity's phoneNumber holds the full number in the same format that FirebaseUser.getPhoneNumber() returns, because the query compares against that value. I also make the callback GetCallback<ParseObject> with done(ParseObject, ParseException), which removes the unchecked casts while the body stays the same.

The branches keep their current shape: a found user takes the first path, code 101 creates the account, and any other error probably takes neither. A test should drive the 101 path with a stubbed FirebaseUser. It should check that username equals the uid and phone_number_full equals the activity's phoneNumber, and that the existing-user path behaves as it does today.